In the in-call screen, the click listeners are named in ways that hide what they do. The end-call button's handler has a name suggesting it holds card data, not that it hangs up. The star, zero and hash keypad handlers are numbered 10, 11 and 12 and not named for their keys. Rename them so each listener's name matches its button, with no change in behaviour.

In `InCallCardActivity`, the end-call button gets a `CallCardHolder`. That class's own comment says it hangs up every call and closes the screen, so the name is misleading. The keypad wiring gives digits 7, 8 and 9 listeners named after the digit. The star, 0 and hash keys get `KeypadKeyListener10`, `11` and `12`, which read like list positions rather than keys. Nothing is broken at runtime. The cost is readability: someone tracing the hang-up path or the zero key has to open each class to find out what it is.

I'm doing a plain rename and leaving the structure alone. `CallCardHolder` becomes `EndCallClickListener`, with its constructor renamed to match. The three keypad classes become `KeypadKeyListenerStar`, `KeypadKeyListener0` and `KeypadKeyListenerHash`, which fits the existing digit scheme. I'm not folding the keypad listeners into one class parameterised by character. That might be cleaner, but it would change behaviour-bearing code, and this should stay a pure rename. The renamed classes' files move with them, and any other references to the old names still need checking so the build stays clean. A quick manual check is enough: tapping end call still hangs up and closes the screen, and star, 0 and hash still send the same tones as before.